Every alarm the app schedules, whether a snooze or a reminder set from the minute picker, is scheduled under the same fixed id. Scheduling one therefore replaces any alarm already pending. If I snooze a reminder while another recording has a reminder set for an hour later, only one of the two stays scheduled and the other never fires. Each reminder should keep its own pending alarm, so that snoozing one does not cancel another. Each firing should also carry the id of the reminder it belongs to.

Right now, all four snooze branches in SnoozeOptionListener (5, 10, 15 and 30 minutes) first call markUploaded for every reminder in parent.activity.reminders. Then they call parent.activity.scheduleAlarm with the new time and the literal 1. MinuteItemClickListener passes 1 in both of its paths too. scheduleAlarm probably uses that integer as the request code of its PendingIntent. Because every call shares it, a later call overwrites the earlier pending alarm. That is how a snooze wipes out an unrelated reminder. The intent that fires also cannot say which reminder it is for.

The fix is to key each alarm on its reminder. In the minute picker that key is activity.recordId. In the snooze listener I use parent.activity.reminderId. Several reminders can share one alarm time, but they all get the same snoozed time, and one alarm still covers them, scheduled under the first reminder's id. I update the class comment to say so. I considered scheduling one alarm per reminder inside the loops, but that would fire the screen several times at the same moment. reminderId is a Long, so intValue() narrows it. Ids are probably small enough that this does not collide. scheduleAlarm itself, and the code that fills reminderId, still need a look. They should put the id into the intent as the "id" extra, and reminderId must be the first reminder's id.

A test should build two pending alarms: set another recording's reminder an hour ahead through MinuteActivity, then snooze the current one. Both alarms should remain scheduled. The snoozed one should trigger at the snoozed time and carry the snoozed id. The other should keep its later time and its own id. Separately, after the alarm is dismissed, the next broadcast should list only the reminders due at that moment.